When the tab bar's right-side icons are set again with a new list of entrances, tapping the share icon still opens a popup holding the old entries. The popup should always reflect the most recent list, so users don't see stale or missing entrances.

Right now setEntrances clears the row with removeAllViews and rebuilds the icons. The share icon's click handler, though, builds a TakeUpPopupWindow only when shareDialog is null, and it caches that popup in a field of the view. The new icon's listener sees the leftover shareDialog from the earlier call and shows it, so the old listEntrances stays on screen. The comment in the listener even says this outright.

The smallest fix is to set shareDialog to null right after removeAllViews in setEntrances. That keeps the lazy, build-once-per-setup behaviour, and the next click builds a popup from the current list. I could instead build the popup on every click, but that throws away the caching for no gain. One case still needs a look: if the old popup is showing when setEntrances runs, dropping the reference leaves it open. I also need to update the comment so it matches the new behaviour. A test should call setEntrances twice with different lists, click the share icon, and check that the popup holds the second list.